Several AppPrefs accessors and a global flag have names that mislead. The interval "index" actually stores a database interval id, "snoozeActive" really means the timer layout must be rebuilt, and the countdown "preset time" is a save timestamp. Rename them to say what they hold, so callers stop misreading them.

The value that AppPrefs.setIntervalIndex writes under PREF_KEY_INTERVAL_COUNTER is always a preset id. IntervalTimerListsActivity passes getIntervalId(), TimerSettingsActivity passes either 1L or a preset's id, and TimerFragment passes the result to database.getInterval(). It is never a position in a list. The getter defaults to 1L, which matches the first inserted preset's id, so calling it an "index" or "counter" is wrong. In the same way, AppGlobals.snoozeActive has nothing to do with snoozing. TimerSettingsActivity sets it on every mode toggle, and TimerFragment.onStart uses it to reload the layout and then clears it.

I am renaming the methods and the flag, and leaving the preference key strings alone. Changing a key would drop values users have already saved, and the key name is not visible to callers. Every call site has to follow the rename, and that includes this test, which selects interval 7 before it turns on interval mode. The test only needs to keep checking that the service runs the preset it was given, with id 7, now reached under the new name.